The GitHub credential class is out of step with its sibling credentials. It still imports Preconditions, ParcelWriter and the nullability annotations from short `common`, `parcel` and `annotation` packages, and its `toCredential` returns an `IdpResponse`. The other credentials are moving to the Google Play services safe-parcel helpers and AndroidX annotations, and they build a `VerifyAssertionRequest`. GitHub should do the same, so every provider hands the same request type to the sign-in path and writes its parcel with one shared writer.

Today GithubAuthCredential imports Preconditions from `common`, ParcelWriter from `parcel`, and NonNull/Nullable from `annotation`. Its static `toCredential` checks that the credential is not null and builds an IdpResponse with nine slots. The token goes in the second slot, the provider id in the third, `idpTempCredential` in the seventh, and the other slots are null. `writeToParcel` opens an object header, writes the token as a string at field id 1, and closes the header. The Facebook and Twitter credentials already build VerifyAssertionRequest, and the Play Games and Phone credentials are being switched over alongside this one. So the same shift has to happen here, or GitHub stays on the old types while the rest move.

I will keep the construction exactly as it is and swap only the imported types. VerifyAssertionRequest takes the same nine arguments in the same order, so the slot layout carries over, and the second and seventh slots in the class comment remain accurate, though the comment still names IdpResponse. The parcel format must not drift. Field id 1 still has to match GithubAuthCredentialCreator, and switching the writer to SafeParcelWriter with the same begin/write/finish sequence keeps that. Callers of `toCredential` that expect IdpResponse will need a look, since the return type changes. A test should round-trip a GithubAuthCredential through a Parcel and get the token back. It should also check that `toCredential` puts the token and the temp credential into the expected request fields, and that it throws on a null credential.